The bootstrap panel descriptors and the bootstrap startup code keep downcasting the generic wizard model and controller to their bootstrap-specific types wherever they need repository availability, update settings or launcher panels. This is noisy and error-prone, so the code should reach the bootstrap model through a typed accessor instead.

Today IntroductionPanelDescriptor decides its Next target by casting getWizardModel() to BootstrapWizardModel and calling getRepositoryAvailable(). If the repository is unavailable it goes to ConnectionErrorPanelDescriptor, otherwise to InstallationPanelDescriptor. LauncherPanelDescriptor and ConnectionErrorPanelDescriptor repeat the same cast in several places. In Bootstrap, the model and controller are declared as IWizardModel and IWizardController and then cast back to call areBootstrapUpdatesAvailable() and createLauncherPanels(). Every descriptor already extends BootstrapPanelDescriptor, so the cast belongs there once. A getModel() on that base that returns BootstrapWizardModel removes the casts at each call site.

The branch logic stays the same. Only how the model is obtained changes, and the BootstrapWizardModel import becomes unused in IntroductionPanelDescriptor. In Bootstrap I declare the concrete types for model and controller, which makes the IWizard imports unused. BootstrapPanelDescriptor still needs a look to add getModel(). A test should check that the Next identifier still follows getRepositoryAvailable() in both directions.